The file download thread hard-codes its connect and read timeouts and compares the HTTP response code against a bare number. The download's timeout should follow the app's shared HTTP timeout setting, and the success check should use the named status constant, so future tuning happens in one place.

Right now WebFileDownloadTask opens an HttpURLConnection and calls setConnectTimeout and setReadTimeout with a literal 20000 each. Anything other than a response code of exactly 200 posts a RESULT_FAIL message carrying the URL. WebHttpReq already defines HTTP_MAX_TIMEOUT and uses it in its own GET path. Keeping a separate literal here means the download could quietly drift from the rest of the networking code if that value is ever changed.

I'll import WebHttpReq and pass HTTP_MAX_TIMEOUT to both timeout setters. I'll also swap the literal 200 for HttpURLConnection.HTTP_OK, matching what WebHttpReq does for its connection-based check. HTTP_OK is 200, so the failure condition itself is unchanged. Whether the download's actual timeout changes depends on HTTP_MAX_TIMEOUT's value, which I should confirm is what we want for large file transfers before relying on it. A test should check that non-200 responses still produce RESULT_FAIL with the URL as the message object.